The read-lesson-ID methods are named fetchResultId and fetchAckId, but those names say nothing about what the methods return. One fetches read lesson IDs from the server, and the other loads the locally cached set. Callers can't easily tell the two apart. The names should reflect what each method does across the use case, repository, service and callers.

Right now, UserUseCase.fetchResultId delegates to the repository's fetchResultId. In MainRepositoryImpl, that calls apiService.getReadLessonIds and caches the result. fetchAckId builds its result from loadReadLessonIdsLocal instead, so one is the network path and the other is the local read. Both return Single<IdResp> and go through the same default transformer. The names "ResultId" and "AckId" don't tell a caller which is which. I'll rename them fetchReadLessonIds and loadReadLessonIds, using fetch for the network call and load for the local one, to match the existing loadReadLessonIdsLocal helper. Bodies and signatures stay the same.

Because this is a pure rename, every reference has to move together. That means the ApiService interface declarations, the MainRepositoryImpl overrides, and its private saveReadLesson, which reads the local set before adding a lesson ID. It also means UserProfilePresenter, HomePresenter, CalendarPresenter on both its logged-in and logged-out branches, and SettingsTest. The existing calendar test, once it calls the renamed method, should keep confirming that read IDs still come back from the server.